The check in ScreenRequest for whether the other device supports Bluetooth screen sharing reads its info under a hand-typed "BluetoothMacAddress" key. That literal can drift from the key the Bluetooth side actually publishes, which would quietly break the support check. The lookup should always use the same key the Bluetooth module defines.

Today the support check in ScreenRequest gets the peer's Bluetooth info by calling getDeviceInfoManager().getProperty("BluetoothMacAddress"). Later it branches on isEnableBluetooth() and the contents of deviceInfo. Because the key is a string literal, nothing ties it to the code that writes the property. If the two spellings ever differ, getProperty probably returns nothing, and the check reports no support without any error. The BTManager class exposes DEVICE_OFFER_KEY_BLUETOOTH, which looks like the key the Bluetooth module uses for this offer. Referencing it gives one source of truth.

I'm keeping it a one-line swap plus the import. I'm not adding a local constant, because that would just duplicate the literal again. I still need to confirm that DEVICE_OFFER_KEY_BLUETOOTH is the exact key the writer uses, and whether its value equals "BluetoothMacAddress". If it doesn't, behaviour changes for peers that still send the old key. A test should set the property under BTManager's key and assert that the support check sees it.